In the coupon list view model, coupon-service error codes are turned into dialog events through the mappers. Those mappers are typed to return Any, and the view model routes them through an untyped `select` helper. The compiler never checks that each branch yields a real dialog event. The mapping should be type-checked end to end, with the same events as today.

Today, when adding a promo code fails, CouponListViewModelImpl switches on `appError.code`. Codes "COUPON-SERVICE-01" and "COUPON-SERVICE-23" go to CouponServiceError01Mapper, "02" and "03" go to their own mappers, and anything else, or a missing error, falls back to GenericDialogErrorEvent. Each mapper is declared as Function1<AppError, Any>, and each call goes through `appError.select(...)`. So the result type of the `when` expression is whatever `select` infers, probably something loose. A mapper returning the wrong kind of object would go unnoticed.

I'll change the mappers to Function1<AppError, DialogEvent>. That holds only if PromoCodeInvalidError, PromoCodeAlreadyAppliedError and PromoCodeExpiredErrorEvent are DialogEvents, which I need to check. With that in place, the view model can call each mapper directly as a function and drop the `select` import. The `when` then unifies on a concrete event type, alongside GenericDialogErrorEvent. I'm keeping the mapper objects rather than inlining the events, so the code-to-event mapping stays in one named place per code.

Tests should pin down that each listed code, including 23, yields its expected event, and that unknown or null errors still give the generic dialog.